The cinema app no longer builds against the current corecamera library. The "do not show again" dialog and the gallery/external-viewer error callback have moved, or been renamed, within corecamera. Main's context field is now called context3. The callback that reports failures when the last clip is opened in an external viewer needs to compile again. Its dialogs must keep behaving exactly as before.

ExternalViewerCallback implements the old ErrorCallback interface from corecamera's dialog package and overrides onError(int). For code 0 it shows a DoNotShowAgainDialog keyed "dnsa-no-image-viewer-found". Every other code gets a plain AlertDialog with the generic external-viewer error and an OK button (17039370). Both dialogs are built on owner.context. The library now exposes DoNotShowAgainDialog from corecamera.utils, and the error contract is GalleryManager.OnGalleryManagerError, whose method is onGalleryManagerError. Main's context field is now context3, so the current references are broken at several points.

I'm keeping this as a rename-only fix. I import from utils, implement GalleryManager.OnGalleryManagerError, rename the override, and point both builders at owner.context3. The switch, the preference key, the message resources and the button IDs stay as they are. That way the persisted "don't show again" choice still applies and the user-visible behaviour doesn't shift. Writing an adapter around the old interface would only hide the drift.

The same import and context3 updates have to reach the other dialog users, such as AlwaysUseExternalClickListener. AgcWarningListener needs the same import and class-name update. Main also needs its corecamera helpers imports moved to utils. I'll still need to check that whatever registers this callback with GalleryManager passes it where the new interface is expected.

A test should cover three things. Code 0 shows the dismissable dialog under the same key. Any other code shows the generic error. The override is actually the one the library calls.